The ODF drawing reader handlers still reach into the raster imaging engine package for `BaseReader` and `BufferedRasterImage`, even though those types now belong under the forms core packages. The handlers need to compile against the types' current homes. Long nested names like `BufferedRasterImage.SvgShapeUtil.getAttribute` also make every attribute read noisy and harder to scan. Behaviour must stay exactly as it is.

`ShapeNameChecker.apply` currently takes a `BaseReader.DrawDocument` and reads `draw:name`, `draw:style-name` and `draw:master-page-name` through `BufferedRasterImage.SvgShapeUtil`. It gets both outer types from `app.imaging.engine.image.raster.base`. They now live in `app.forms.core.formats.reader` and `app.forms.core.internal.impl`, so the old imports point at the wrong package. The fix is to import the nested types directly: `DrawDocument` and `SvgShapeUtil`. I'll import those rather than just re-importing the outer classes from their new packages. That keeps signatures and call sites short, and it matches what the sibling handlers need: `PathDataParser` in the path handlers and `ShapeStyleConverter` in `AbstractShapeHandler`.

Since `apply` overrides `ElementHandler`, its parameter type has to line up with the base class's declaration, which probably needs the same import update. That still needs a look. The logic stays as it is: the early returns for a null `RootBase` cast and a null element, and the three attribute reads that are never stored. I won't change that here. It's a pure relocation and rename, so the test is compilation across the whole handlers package plus existing reader tests. They should confirm that attribute lookup through `SvgShapeUtil` returns the same values as before.